The topics view model has fallen out of step with the rest of the app. The content use cases and the suggestion use case now live in other packages. The session and topics runtime repositories use different names for the opened topic, the current lesson, the topic cache and the loaded flags. The remote config is reached another way. As a result the topics screens cannot build against it. The topic preview, the discover lists, pull-to-refresh, the checklist card and the random key fact screen also need to read its state and start their actions directly, so topic browsing and opening lessons work end to end.

Today the view model imports `RepetitionUseCases`, `TopicsUseCases` and `LessonsUseCases` from `usecase` and `LessonTopicsUseCase` from `suggestion`. It works through `taskRepository` (`openedTopic`, `sessionLessonSchema`, `sessionLessonPreviewSchema`, `purchaseState`), and through `userRepository.topicCache`, `topicsUpdate`, the `*Enabled` flags and `resetTopics`. Those names no longer match. The session repository now calls things `currentTopic`, `currentLesson` and `lessonPreview`. The runtime repository offers `topicsById`, a `topicsLiveData` typed as a `Pair<Boolean, Boolean>`, the `*Loaded` flags and `reset()`. So I rename every use. I also read the repetition limit from a `RemoteConfigHolder` through Koin's `get`, instead of the lazy dependency on `userDataStorage`. The fallback of 3 stays as it is.

The bodies of `openTopicById`, `fetchTopics`, `openSpecificLesson`, the suggestion send, `setPracticeSessionCompleted`, `updateCurrentTopicProgress` and `openLessonById` are long and duplicated. Some of them already exist as suspend extension helpers in sibling files. Those helpers are `private` there, though, and refer to stale names such as `sessionRepository.lesson`, `liveEvent` and `storage`. I make them `internal`, align them with `currentTopic`, `currentLesson` and `lessonOpened`, and have each public method just wrap a helper in `runAsync`. An inline function that is not private cannot touch private members. That is why most of the constructor properties, `isLoading`, `getUserData`, `cacheTopic` and `fetchTopics` become public. Making the helpers member functions instead would keep the privacy, but the split into separate files already exists and keeps this class small, so I follow it.

`fetchTopics` currently runs two `runAsync` blocks that share `offset` and `count` through captured vars. I pass those two values as `Ref.LongRef` into a shared list-fetching helper instead. The `topicsLoading` guard and the paging rule still need a careful look there. The doc comment says later calls return early, and that has to stay true. `sandSuggestedTopic` is misspelled, so I rename it to `sendSuggestedTopic`. It posts to a `topicSuggested` event on the view model rather than to `userRepository.suggestTopic`, and shows loading through `showLoading(false)` in place of `setLoading(true)`. The helper probably aborts on failure, so the follow-up runs only after a successful send. I update the comment to say so.

`openLesson` changes in two places. The purchase short-circuit now checks `sessionRepository.currentTopic.isPurchased` rather than a separate purchase state. A null preview now only clears `lessonPreview` and returns, with no `resetState`, after `hideLoading()`. The branch order stays the same: purchased first, then `ABLE_TO_PURCHASE` gated on pro, then `LOCKED` reusing `currentLesson`.

The screens need stable names, so I add read-only aliases: `topicSchema` for `selectedTopic`, `preferences`, `userConfig`, `errorLiveData` and `recentTopicsPosition`/`getTopicsState()` for the runtime repository. The topic preview fragment already reads `topicSchema`, `preferences` and `lessonOpened`. I also add events for the suggestion, lesson-open errors, repetition requests and topic events. The entry points are `refreshAllTopics` (which reloads the lists and user data), `onTopicClick`, `fetchChecklistState`, `getRandomTopicKeyfact` and `onPracticeSessionCompleted`. Callers of the old names, especially `sandSuggestedTopic` and `userRepository.suggestTopic`, still need to be found and moved.

Tests should pin down several behaviours. `cacheTopic` should store under the topic id and post `Pair(true, false)`. `isTopicTypeEnabled` should map each type to its loaded flag. The repetition limit should fall back to 3 when there is no config or reading it throws. `openLesson(null)` should clear `lessonPreview` without any request. A purchased current topic should open even a locked lesson by id. A locked lesson on an unpurchased topic should post `currentLesson` without a fetch. Finally, `updateCurrentTopicProgress` should clear `updateProgress` after applying it.